Our custom drawn views each override differently named hooks on the shared drawing base class (initPaint, initView, initPaints, doDraw, onDrawContent, sizeChanged, applySize, onSizeChange…). They also call density helpers from two utility classes with inconsistent names. The views need to share one consistent set of lifecycle hooks and one density utility, so they compile against the base class and stay maintainable.

The base drawing view now defines a single contract. It calls init(Context) from initResources and onViewSizeChanged from layoutContent. It also gives subclasses getTextHeight, which GreatPersonView already uses in its draw method. For this view the header describes drawContent as the draw hook, so the draw method should be named that. Today GreatPersonView overrides doDraw and sizeChanged, and it converts its text size with DensityUtils.toPx. Those names no longer match what the base class dispatches to. With @Override the view probably stops compiling, and without it the size hook would silently never run. So I rename doDraw to drawContent and sizeChanged to onViewSizeChanged. I keep the bodies as they are, including the reset of reused fields at the top of the draw.

For density, the sibling views are moving off DensityUtils2 onto DensityUtils and calling dip2px/dpToPx/dp2px. GreatPersonView should use dip2px, in both init and setTextSize, so that dp converts to px the same way everywhere. I still need to confirm that dip2px returns a float-compatible value for textSize. A quick check should pin down that viewWidth and viewHeight are populated after a layout pass, and that setTextSize before init doesn't crash, since paint is null-checked.